Once the user has accepted the permissions, the intro screen restarts its startup flow every time it comes back to the foreground. Returning from the permission dialog, or going away and coming back before logging in, fires the flow again, so the user ends up facing duplicate dialogs after tapping Kakao login. The flow should start only once per visit to the screen. Kakao login should also still work for accounts that share no email, and a network failure whose exception has no message should show the error toast instead of crashing.

The consent check sits in code that runs on every resume. If OK_RIGHT_CONFIRM is set, or PERMISSION_OK_KEY is "Y" in any case, it copies that into OK_RIGHT_CONFIRM, hides right_confirm_popup and calls Start() unconditionally. The comment there says this repeats on every return to the foreground. The permission result path also appears to call Start(), so after a grant the following resume runs it a second time, and each later pause and resume adds another run. Each run probably begins its own version check and login sequence, which is where the extra dialogs come from.

I want Start() to run at most once per activity instance. The `version` field looks like the natural marker: it appears to stay null until the flow has started, so guarding the call with `version == null` skips it once the flow has already run, whichever path ran it. That needs checking against how `version` is assigned. A separate boolean flag would also work, but it is one more piece of state that has to match what `version` already seems to track. Moving Start() out of the resume path entirely would break later launches, where the stored flag is the only trigger. I am rewriting the comment so it no longer promises a restart on every resume.

Two small robustness fixes go in too. KAKAOTALK_ID is built with String.valueOf(kakaoAccount.getEmail()), which produces the literal "null" when the user does not share an email. I fall back to the user id from the result instead. In the network-error catch block, e.getMessage().toString() throws when the message is null, so the catch block itself crashes. String concatenation already handles null, so I drop the .toString() call.

The test should launch, tap right_confirm_popup_ok_btn, pause and resume the top activity twice as a device would, tap com_kakao_login, pump the looper, and then assert that exactly one dialog has been shown. That pins down that repeated resumes no longer stack up the flow.